Recording a payment ("baixa") on a bill in the accounts-payable screen is broken at build time. The confirm listener of the payment dialog calls activity methods under names that do not match the ones the screen probably declares. These are the payment-form lookup, the config read for the login, the list refresh, the storage-permission check and the reopening of the payment dialog. The listener has to compile and work against the screen's real methods again. Saving, refreshing, printing the receipt and reopening the dialog should behave as before.

The confirm listener reads the selected payment form from the txtFormas spinner and resolves it to an id. It inserts a pagar_aux row with the logged user and updates pagar, where valor_pago accumulates and cod_mov_caixa points to the latest movement. It then refreshes the list and prints a receipt when chkrecibo is set and the storage check returns true. If no payment was made, it reopens the dialog with the same installment data. The logic looks fine. The trouble is that the calls on contasPagar and the static call on ContasPagarCons use the names findPaymentFormId, getConfigValue, refreshList, ensureStoragePermission and showPaymentDialog. The sibling listeners are being moved to estornarPagamento, pesquisar, checkStoragePermission and alertBaixar, so the activity probably exposes the Portuguese names, and these calls no longer resolve.

I'll rename the calls in this listener to getFormaPagamentoId, getConfig, pesquisar, checkStoragePermission and alertBaixar. I'll also fix the comment so it names checkStoragePermission. I'm not adding English aliases on the activity. That would leave two names for each operation and make the listeners inconsistent with each other. The same alignment is happening in ContasPagarMaisOpcoesClick and ContasPagarOpcoesClick. The activity itself is switching to the plain AndroidX API, with setTitle, setPositiveButton, create and show, in place of unclear single-letter members. I still need to check that every one of the five methods exists on ContasPagarCons with a matching signature. alertBaixar in particular must take the activity plus four strings.

Behaviour has to stay identical. An empty form id must still write nothing and reopen the dialog. A partial payment must still leave pagamento empty. The receipt must only print when the box is checked and the permission check passes. A test should confirm two things. First, a confirmed payment inserts one pagar_aux row, adds to valor_pago and refreshes the list. Second, an unmatched payment form reopens alertBaixar with the original codigoPagar, parcela, vencimento and observacao.